The edit-profile screen's view model no longer matches the profile request model or the auth repository methods it calls. Its named arguments use names that the current `ProfileReq` constructor, `updateProfileUser` and `updatePersonalInfo` do not have. Because of that, saving a profile and updating personal info cannot work. The comment above the request also says email, user name, height and weight are always sent empty, and that does not describe what is really sent. The view model should build and send the same profile data under the real parameter names, and the comment should describe it correctly.

Right now the view model sends profile updates through `authRepository.updateProfileUser(profileRequest = ..., isBeautyConcern = ...)`. It sends personal info through `updatePersonalInfo(id = ..., fullName = ..., ...)`. It also builds a `ProfileReq` using names like `birthDayDate`, `email`, `fullName`, `hairType`, `height`, `hijab`, `idLocation`, `phoneNumber`, `photo`, `skinTone`, `skinType`, `skinUndertone`, `userName` and `weight`. The real parameters are different: `body` for the repository call, `userId` and `name` for personal info, and for the request `birthday`, `facebook`, `fullname`, `hairtypeId`, `instagram`, `isHijab`, `locationId`, `phoneNo`, `pictureLink`, `skinToneId`, `skinTypeId`, `skinUndertoneId`, `twitter` and `youtube`. Kotlin rejects named arguments that do not exist, so this code cannot compile against the current signatures.

The fix is to rename each argument, not to rewrite the call. The `ProfileReq` call mixes named and positional arguments: an `emptyString()` in the second slot, zeros in the fourth and tenth slots, and `picturePath.trim()` before the picture link. Kotlin only accepts this when every named argument that comes before a positional one sits in its own declared position. So each new name has to go exactly where the old one was. I could switch to all-named arguments, but I don't know the names of those unnamed slots without checking the model, and keeping their positions avoids moving values around. The values stay as they are. The empty strings that were labelled email, userName, height and weight now land in the four social-link fields. That is also why the comment needs to say the social fields are always sent empty.

Some behaviour must not change. `birthday` falls back to `userData?.birthday` when `dob` is empty. `locationId` uses `userData?.locationId` when `cityId` is 0, and `cityId` otherwise. `pictureLink` carries the stored photo only when `picturePath` is empty, and is empty otherwise. When `userData` is missing, strings come out empty and numbers come out zero. In the auth view model, the concern lists now drop null entries before sorting. That probably means the models now allow null elements. I should check that the edit-profile code doesn't read those lists in a way that breaks with nulls.

A test should build the request with no `userData` and check that every field is empty or zero. It should check that `locationId` honours `cityId` only when it is non-zero, and that `pictureLink` switches on whether `picturePath` is empty. It should also confirm that the repository gets `userId` and `name` for personal info and `body` for the profile update. Finally, it should check that the four social fields go out empty.